The ColorItem serializer, and many sibling model serializers, open their structures through the unclear single-letter `a` method on `Decoder` and `Encoder`. They should start structures through the standard `beginStructure` entry point so that encoding and decoding of these models keeps working and reads clearly.

Right now ColorItem's `deserialize` gets its structure reader by calling `decoder.a(descriptor)` and treats the result as an `a_2`. `serialize` does the same with `encoder.a(descriptor)` and treats the result as a `v_2`. The field calls after that, such as `output.u` and `output.y`, run against those two types, while the child serializers come from the static `ColorItem.$childSerializers` array. The trouble is the entry point. `a` is an unclear name, and it probably hides the usual `beginStructure` call. I want each serializer to call `beginStructure(descriptor)` directly and then adapt its result into `a_2` or `v_2` with a small `of` factory. That way the per-field calls don't change at all. The other approach would be to rewrite every `u`, `y` and `z` call against the composite interfaces, which touches far more lines for the same effect.

The same one-line swap has to happen in every model serializer: DashCategory, PayablesSupplier, PageMeta, Steam and the others. The `of` wrappers on `a_2` and `v_2` still need a look to confirm they pass calls straight through. A round-trip test per model should pin this down, and it should include cases where default-valued fields are skipped.